The avatar-loading callback guards its view-binding lookups with a project-local null-check helper, `Preconditions2`, while the Kotlin runtime already ships the same checks. The other classes in this sweep are moving to the runtime's standard helpers. This class should do the same, so that null-check failures look the same across the codebase and one fewer custom helper has to be maintained.

AvatarLoadCallback is a Function0 lambda that loadAvatar hands to the image view's hide call. When val$isImageUrl is false, it parses avatarPath as a hex colour and paints profileNameTextView with it. When it is true, it loads avatarPath through Glide with a circle crop and a spinner placeholder into profileImageView. Each branch then fetches the view from the binding, asserts it is not null with Preconditions2.checkNotNullExpression and a descriptive label, and calls ViewVisibility.show. The assertion belongs to our own helper rather than to kotlin.jvm.internal.Intrinsics, even though Intrinsics.checkNotNullExpressionValue takes the same value-and-message arguments. Sibling classes such as ProfileEditFragment and ProgrammesCallback are being switched over at the same time.

I'll import Intrinsics and swap both calls, keeping the "viewBinding.profileNameTextView" and "viewBinding.profileImageView" labels exactly as they are. I'm not touching the surrounding try/catch that swallows colour-parse failures, or anything else. Once every caller has moved over, Preconditions2 can probably go, but that still needs a project-wide look. A test should check that each branch still shows the right view, and that a bad colour string still fails quietly.